When the app's main screen is closed and opened again in the same process, Azure and Outlook sign-in still belong to the first screen. Their dialogs, spinner and strings use the destroyed Activity, so the user on the new screen never sees the sign-in prompt and the result is not delivered to the page. Both sign-ins should always appear on, and report back to, the screen the user is currently using, however often it is recreated. The error dialogs from a failed profile lookup should also show an OK button instead of a "please wait" label.

Today AzureManager.getInstance and both OutlookCalender.getInstance variants build their instance only when myInstance is null. After that they return the same object for the rest of the process. The class comments say so: the first Activity passed in stays as the context. Each instance keeps that Activity in mContext and uses it for dialogs, the progress spinner and locale strings. When MainActivity is destroyed and a new one is created, the bridge calls getInstance with the new Activity but gets back the old object. Every dialog is then attached to a dead window. My test setup hides this. It clears myInstance on both classes by reflection before each test, so every test starts with a fresh singleton, and the reopen case is never exercised.

The fix I want is in getInstance itself: rebuild when myInstance is null or when myInstance.mContext is not the Activity passed in. CLIENT_ID still has to be assigned before construction, because the constructor reads it. The existing behaviour stays the same: a later call with the same Activity overwrites CLIENT_ID but keeps the client it was built with. I also considered clearing the singletons from a lifecycle hook such as onDestroy. That would need wiring in MainActivity and would break if the hook were missed. Comparing the context on every call is local and cannot get out of step with the screen. The class comments need updating to describe this.

Rebuilding per Activity exposes a second problem. The Graph profile calls create a new Volley queue on every call, from mContext. Each queue starts its own dispatcher threads. I will keep one static queue per class, created lazily from the application context. That way a recreated screen does not leave threads behind. While I am in those error handlers, I will fix the button label. It currently uses R.string.spinner_title_wait and should use R.string.dialog_button_ok.

In the test class, the reflective reset can go. The new launch in each setup now produces fresh instances on its own, so the test depends on real behaviour and not on private field names. MSAL's account cache still lives for the whole process, so I keep removing users for both client ids. I will pull the launch into a helper and keep the ActivityController. That lets a test pause, stop and destroy the screen and then open a new one.

The new test should run the full Azure sign-in and then the Outlook sign-in twice: once on the first screen and once after destroying it and reopening. Each time it should assert that the latest dialog's base context is the current activity, not just any Activity. It should also check that the page receives the signed-in email for both Azure and Outlook. That pins down both the dialog placement and the delivery of the result to the new screen's bridge.